The lyrics screen has no playback controls. It shows the synced lines following the song, but a user who wants to seek, pause or skip has to leave it. Once they scroll the lines by hand, nothing returns the view to the line being sung. The lyrics screen should show the player sheet under the lines. That sheet has the song, a seek slider with elapsed and total times, and previous, play/pause and next. It also has a "Resume auto-scroll" action that jumps the lines back to the sung one, as when they first appear. Seeking from that slider should move the highlighted line.

Today LyricsScreen collects viewModel.currentState and keeps only its value as a PlaybackState2. It builds a PositionReader, draws the header and, while the options sheet is open, the display settings. The synced lines keep a remembered LineSync holding the sung index, a positioned flag and the last index. They run SeekPositionSync inside a launchedEffect keyed only on the current line index. Because positioned starts false, the first run presumably jumps to the sung line. After that the effect only reruns when the index changes. So once the user drags the list away, the view stays there until the next line starts, and even then positioned is already true. Nothing on this screen lets the user seek or control playback.

The player sheet (PlayerLambda 2) already bundles the pieces I want: song, slider, times, transport and a reset callback. I'll call it through wm.P under the lyrics. I'll pass it the song, the state holder itself rather than its unwrapped value (so I keep the holder from collectAsState), reader.position, the view model and slider colours built from the screen's colours. That means the sheet's collaborators need real bodies. VolumeColors.controls has to draw previous, play/pause and next as icon buttons. PlayerWidgets.buttonContent has to carry the "Resume auto-scroll" label. The comments that claim nothing creates the sheet need updating. Alongside this I'm giving the full player a real position slider with times in place of the percentage text, so both surfaces seek the same way.

The reset is the interesting part. LineSync is remembered deep inside the lines composable, so LyricsScreen can't reach its positioned flag directly. Instead, I'll keep a snapshot int counter in LyricsRenderer that the reset lambda increments. The lines read it during composition, and LineSync records the last value it saw. When the effect runs and the counter differs, it clears positioned, so SeekPositionSync jumps to the sung line just as on first show. The effect's key must become the pair of current index and reset count. Otherwise a reset pressed while the same line is still being sung would never restart the effect. Reading the counter in composition is what makes the lines recompose at all.

As for edge cases, the counter is object-level, so a freshly shown screen starts LineSync.resets at 0 while the counter may already be higher. On that first run it simply clears positioned, which is already false, so nothing changes. Repeated presses each bump the key and each force a jump. A seek from the slider changes the current index through the normal position path, so the lines follow without needing the reset.

The test should drive the real slider. In LyricsScreenTest, after the existing seeks that put "Third" on, I'll slide the control that follows "Album" to 0.4. Then I'll wait until the view model's position lands between 12000 and 19000 ms, advance the main looper briefly, and assert that "Second" is the highlighted line again. That pins down both that the sheet is on the lyrics screen and that its seek feeds the line sync.